When a cart name has a dash with no space in front of it, the displayed name loses the last letter before the dash. "Party-A", for example, shows as "Part". The name should be cut at the first dash with only surrounding whitespace removed, so names with or without a space before the dash display correctly.

Right now, once the adapter is refreshed, cartName is overwritten with substring(0, index - 1) whenever the first dash is past index 0. That assumes exactly one space sits in front of the dash. "Party A - Host" (dash at 8) does come out as "Party A". But "Party-A" becomes "Part", and a dash at index 1, as in "A-B", leaves an empty string. Hard-coding the separator width is the cause. Switching to index - 2 or checking for a space would just move the assumption somewhere else.

Cutting at the dash itself and calling trim() handles any amount of whitespace, including none. It also strips leading whitespace, which seems harmless for a display name. A dash at index 0 stays untouched because of the existing index > 0 guard. I'll update the comment to match. A test should cover "Party A - Host" → "Party A", "Party-A" → "Party", "A-B" → "A", and "-X" unchanged.